The binding classes for several layouts now use different names for their members: the dirty-flag field, the static view-id and include tables, and many of the view fields. The central mapper that builds bindings from inflated views still uses the old names, so the project no longer compiles. The mapper should build every affected binding exactly as it did before, using each class's current member names. Inflating any of these layouts should still give a binding with every view mapped, the right child tags cleared, all expressions marked dirty and the binding stored on the root.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count and, where the class has one, the binding class's id table (or include table); the single-text-view layouts pass null for both. It casts each slot to its view type and passes the views to the binding's constructor. It then sets the dirty flags to -1L so the first pass evaluates every expression, clears the tags on the mapped child views, stores the binding under R.id.dataBinding on the root and calls invalidateAll. All of that stays the same. What breaks is that the member names it uses no longer exist on several classes: mDirtyFlags, sViewsWithIds, sIncludes and fields such as container, title, text, motionLayout and rootLayout.

The renames are not consistent between classes, so I can't do a blanket search-and-replace. HeroBinding's id table is now viewIdsToIndex and SeasonsBinding's is idToIndex. CarouselRvBinding, CarouselOverlayBinding2, CarouselBinding2, BrowseGridBinding and PlayerBinding use VIEW_IDS. DetailItemBinding's include table is includedLayouts. Some classes now use dirtyFlags, but CarouselBindingImpl, MotionListBinding, MainMenuBinding, TextBinding2, SeasonBindingImpl, ReferralCardBinding and LabelBinding still appear to use mDirtyFlags, so those lines stay as they are. Some fields also keep their names: title on CarouselOverlayBinding2, and description and container on DetailItemBinding. I go class by class and use whatever each one actually declares.

The view fields need the most care, because the compiler only checks that a name exists, not that it points at the same view. Clearing the tag on the wrong view would compile fine. The view that should have been cleared would then keep its layout tag, which could confuse a later lookup. For each binding, I match the new field to the constructor parameter it is assigned from. For example, PlayerBinding's progressBar must be the loading bar and its container must be the root layout. MotionListBinding's recyclerViewTop, titleView, motionRoot, recyclerViewBottom and footerView must line up with the audio list, audio title, motion layout, subtitle list and subtitle title. ReferralCardBinding is the one I trust least: titleView, rootLayout, subtitleView and footerView have to match description, container, subtitle and title in that order, and I need to check this against its constructor. The included-binding field (includedItem or includedCard, replacing tile) must still be the TileBinding, so mContainingBinding gets set on the right object.

I keep the slot indices, casts and slot counts exactly as they are. The comments tie them to the id table order. Only the name of the table changes, not its contents, so as long as each renamed table still lists the same ids in the same order, nothing moves. That is worth a look in each binding class. Where two tag clears swap order, that has no effect, since each is an independent setTag(null).

The other option would be to keep the old names as aliases on the binding classes. That would leave two names for the same state, and the mapper would drift further from the classes it builds. Updating the mapper to match the classes is simpler and keeps one name for each thing.

A test should inflate each affected layout through the mapper. It should check that the returned binding has the expected type, that every view field is non-null and is the expected view, that the tags on the cleared children are null, that the root's R.id.dataBinding tag is the binding itself, and that the first bind applies every expression. For the layouts with includes, it should also check that the included binding's containing binding is the parent.